The red envelope detail page sets a transparent status bar, but its red header does not actually draw under the bar, and the header's back arrow is not placed clear of it. Wanted: the red header shows through a see-through bar with white icons, and the back arrow sits one status bar height down. Other screens must not gain an empty band under the bar.

Right now BelvetiaChatRoomRedEnvelopesDetailActivity.initData only sets window.statusBarColor to transparent. Without SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the window is still laid out below the bar, so the transparency shows nothing of the red header. I will set the decor view's systemUiVisibility to LAYOUT_FULLSCREEN together with LAYOUT_STABLE. I leave out LIGHT_STATUS_BAR so the icons stay white on the red. Meanwhile StatusBarUtils pads title bars, margins and placeholders by the status bar height unconditionally. In a window laid out below the bar, that double-counts and leaves a blank band. So each helper should wait until its view is attached and act only when the root view lays out under the bar. setStatusBarForegroundColor should also make the window translucent, since a light bar only means something when the page shows through it.

In the red envelope test, after the detail activity is set up, I assert two things. The root's systemUiVisibility, masked by LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, should equal LAYOUT_FULLSCREEN alone. The redpack_back view should measure 48 through HomePageTest.top, which is the status bar height the tests use.